The IM search screen's lifecycle callbacks (onResume, onPause, onActivityResult, onDestroy) are protected, which probably no longer fits the activity base they sit on. Code outside the activity needs to reach them, so they should become public. What the screen does should not change.

ImSearchActivity extends ActivityAtmBase and overrides four callbacks as protected. onResume and onPause tell mImLoginTipsView about the state change. onActivityResult passes voice input through mVoicePresenter.dealVoiceActivityResult. onDestroy clears any debounced query still waiting in mQueryHandler. The access level is probably the real need. If the base now declares these methods public, or outside code has to call them, a protected override either fails to compile or cannot be reached. Java lets an override widen access but never narrow it, so the fix is to make each override public. Wrapping the calls in extra methods would only add indirection.

I leave the method bodies as they are, so behaviour does not change. ForwardActivity has the same overrides and needs the same change. ShareActivity extends ForwardActivity, so once ForwardActivity's onActivityResult is public, ShareActivity's override must be public as well. Its onCreate also becomes public. Any other subclasses still need a look. The build is the main check. A test should confirm that the tips view still receives the resume and pause calls, that a voice result still fills the query, and that a pending query does not run after destroy.